The booking page does not use what the page was opened with. When a rider arrives with a preferred car type, product, rider option, product id or student-fleet flag, the page still preselects the first product in the list. The page never learns which region and city it is in. Whether the reservation (set time) entry shows depends on whether its sheet was opened, not on whether the city takes advance bookings, and smart-call availability for the location is never set. The page should load the city's real booking information, preselect the preferred product, and show reservation and smart-call options only where the city supports them.

Today `loadProducts` builds the coordinate list from the pick-up and destinations and calls `productRepository.searchProducts` with a mix of positional arguments. It takes the payment method from `bookingRepository.getPaymentMethod()` and falls back to cash. It maps the result with `rideListMapper.toRideItems`, casting the untyped routes map on the way. Unless a product is already selected, it selects `result.products.firstOrNull()`. It ignores `state.param` entirely, so the preferred car type, product type, product code, rider option, product id and student-fleet flag are all dropped. It also never updates `region`, `city` or `isSmartCallAvailableLocation`. Meanwhile `isSetTimeVisible` works as an "is the picker open" flag: `openSetTime` sets it to true and `selectPickUpTime` sets it to false. That duplicates `setTimeOpenUiState.isVisible` and says nothing about whether the city allows reservations.

The root cause is that the view model talks to the low-level product search. The initial booking info lives one layer up: default product resolution from preferences, the city's advance-booking and smart-call flags, and the resolved payment method. So I'll replace the `productRepository` dependency with `app.booking3.InitialBookingInfoUseCase` and pass it a `Param` built from the state. I could keep the search call and reimplement preferred-product matching and city lookups here. That would duplicate rules that belong with the city data and drift from other callers, so I won't.

Building the param takes a few conversions. `carType` goes through `VehicleCategory.fromCode`. `productType` goes through `ServiceType.fromCode`. The rider option maps to `SeatOption` by name. For region and city I try `Country.fromCountryCode(param?.region)` and `City2.find(param?.city)`, and fall back to the state's current region and city when the param is absent or unresolvable. I pass `paymentMethod = null` and take the method back from the result, so the payment sheet and the fares agree. The coupon, smart-call flag and saved reservation time come from state as before. The date time is the current `DateTime` as a string.

The outcome is a `BookingOutcome`, so I switch on it.
- On `Success` I map `info.products` and `info.routes` into ride items, then write region, city, products, routes and the list.
- `selectedProductCode` keeps an existing choice and otherwise takes `info.defaultProductCode`, falling back to empty.
- `isSetTimeVisible` comes from `info.isAdvBookingAvailable` and `isSmartCallAvailableLocation` from `info.isSmartCallAvailable`.
- An already-visible payment sheet is kept. Otherwise a new one is built from `info.paymentMethod`.
- `BookingFailure` shows a custom-error toast using `result.error?.message`, which may be null and then becomes empty.
- `BookingIdle` does nothing.

Because `isSetTimeVisible` now means availability, `openSetTime` and `selectPickUpTime` must stop touching it and only toggle `setTimeOpenUiState.isVisible`. Otherwise opening and closing the picker would override the city's answer.

Outside this file, the view model's construction needs the use case in place of `ProductRepository` in the DI graph or factory. Any screen code that read `isSetTimeVisible` as "sheet open" needs a look too. Tests should pin four things: a page opened with a product code or product id preselects that product, not the first; the set-time entry shows only for a city with advance booking and stays put when the picker opens and closes; a failure surfaces a toast; and a product the rider already picked survives a reload.